The splash screen's small step callbacks live in a class called InsetsListener. Its name suggests window-inset handling, but it has nothing to do with insets. It is a success continuation for the remote config defaults store (kind 18) and the fetch (kind 19), and it is also the failure listener for the consent info update (kind 22). Anyone reading SplashActivity is misled about what these objects do. The class should carry a name that says it belongs to the splash flow's steps, and it should behave exactly as it does now.

SplashActivity builds the class with an integer kind in three places. One is the consent failure listener, kind 22, created next to the SplashCallback in the consent info path. The other two are success continuations: one chained with onSuccessTask after config.defaultsCache.put(dataBuilder) (kind 18), and one chained after the cached-configs fetch continuation (kind 19). The class javadoc says 18 and 19 end their step with no result. The name InsetsListener says none of this. It reads as a view-insets hook, which is probably why it misleads readers of the splash code.

I want a rename only, and I don't want to split it into separate per-kind classes. The class already holds all three kinds behind one constructor and implements both SuccessContinuation and ConsentInfo.FailureListener. Splitting it would touch behaviour and dispatch, and I have no reason for that now. So I am renaming it to SplashStepCallback: the class, its constructor, the import in SplashActivity, and the three construction sites with the same kind values 18, 19 and 22. The file moves with the class name, and the javadoc already describes the right behaviour.

Other files probably reference the old name too, since the class sits in the core package. I need to search the whole project for InsetsListener and update every usage, including any keep rules or reflection strings. No test should need new assertions. The existing splash and remote-config flow should still compile and run the same, with the defaults store and fetch chains still resolving and the consent failure path still reached.